The quote-feed loader and its result callback no longer build against the shared networking and message-building code. The callback interface, feed item fields, request parameter fields and map helpers they rely on now look different. The feed request should compile again and behave as before. It must send the same category, widget, scene and article-level values, and deliver the same per-item maps to the listener.

Right now `QuateTorCallback` overrides `onResponse` and reads `newsItem.isStick`. It also calls `MessageBuilder.putTitleAndDuration` and passes `mapList` straight into `putListAndAddMap`. The shared types these depend on have changed. `ResultCallback` probably declares `onSuccess` now. `FeedItem` exposes the sticky flag as `sticky`. The helper that stores the title and returns the duration value for "video_size" is now `putAndReturnLong`. `putListAndAddMap` takes an `ArrayList`. I am only adapting names and signatures. The map keys, the order of puts and the chaining where the returned map becomes `hashMap` for the next item all stay as they are. Renaming the override matters most: a stale name would leave a method the dispatcher never calls. It would compile only if the annotation were dropped, so I keep `@Override`.

The `(ArrayList) mapList` cast is the risky spot. I still need to confirm that `mapList` is really created as an `ArrayList`; otherwise this throws at runtime. `QuateTorLoader` has to change with this code. Its `FeedParams` fields are now `url`, `title`, `summary` and `pageIndex`, and I map the old values onto them one for one. A test should drive the callback with a sample `FeedListResult`. It should check that `onDPRequestSuccess` receives maps holding req_id, group_id, video_size, is_stick and cover_list. It should also check that the request params carry the four expected values.